In two-player tic-tac-toe, the win message names the wrong person: when one player completes a line, the toast congratulates the other. Names typed on the player-names screen should also reliably show up in the game's win message and turn status, including after saving only one of them. Players need the game to credit the right winner by the name they chose.

In checkGameOver the win test runs before switchTurn, so currentPlayer still holds whoever completed the line. currentPlayer toggles between 1 and 2 through the XOR with 3, so currentPlayer/2 is 1 only for player 2. The ternary then picks playerOneName in that case and playerTwoName otherwise, which is backwards, and the comment even says so. I'll swap the branches so player 2's name goes with currentPlayer/2 == 1. The alternative would be to test against the other player, but updateScore(1) just below depends on the same "current player won" meaning, so keeping one reading of currentPlayer is clearer. I'll rewrite the comment to state the corrected meaning.

I'm also moving to AppConstants.player1Name and player2Name, which match the preference keys the names screen saves under. AppConstants and every other reader of the old names probably need the same update. The reset status "Player …'s move" and the switchTurn status, with its double space before "turn", keep their text. Tests should check that X's top-row win toasts "Anna has won!", that the first tap shows "Player Ben's  turn", and that names saved on the names screen reach the game.